The activity component still rests on our homegrown DI scaffolding: a private builder base and a private generated-component marker. So it can't take part in Hilt's standard activity graph or its default ViewModel factory wiring. It should implement the real Hilt activity-component contracts, so activities get Hilt-provided ViewModel factories the same way the rest of the app now does.

Today ActivityComponent implements our feature injectors plus GeneratedComponentMarker. Its nested Builder extends ActivityComponentBuilderBase with a setActivity method taking the bound Activity. The app component is moving over to Hilt's types. The retained component now hands out an ActivityComponentBuilder through activityComponentBuilder(), and the ViewModel component implements Hilt's ViewModelComponent and the ViewModelFactoriesEntryPoint. That leaves this class as the odd one out, with a builder type and setter name that Hilt's activity builder doesn't recognise. I keep all the existing injector interfaces. I swap the marker for GeneratedComponent and make the class implement dagger.hilt.android.components.ActivityComponent. I fully qualify that name because our own class is also called ActivityComponent.

For the ViewModel factories to resolve, the component also has to expose DefaultViewModelFactories.ActivityEntryPoint and the HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The Builder moves to extend ActivityComponentBuilder and overrides activity(...) in place of setActivity. ActivityComponentBuilderImpl in the app component probably needs renaming to match and still needs a look. A test should build an activity through the builder and confirm that field injection and the default ViewModel factory both work.